In the group detail screen, the grid of liked members is set up with a column-count variable named `sipn`. The name is unclear and makes the layout arithmetic hard to follow. It should be renamed so it plainly says it is the grid's column count, and behaviour must not change.

Right now the code takes the screen width minus 70dp and divides it by 32dp to get a column count. It stores that in `sipn` and passes it to `GridLayoutManager` for `goodRv`. The comment above it already explains the math: about 9 columns at 1080px with density 3, and a need for the screen to be wider than 102dp because GridLayoutManager rejects fewer than 1 column. The variable name just doesn't match that explanation. Renaming it to `spanCount` matches GridLayoutManager's own term, so the comment, the variable and the API all read the same way.

This is a pure rename of a local variable. The computation and the adapter wiring stay the same, and no other callers are affected. I'll leave the narrow-screen edge case in the comment as it is. No new test is needed, though any existing layout test should still see the same column count.